The slider handler that scales progress against `obj.max` depends on a rounding helper whose exact rule is unclear. Stored amounts should be rounded to the nearest whole number, with halves going up, and that rule should be applied the same way wherever amounts are rounded.

Inside the progress-change listener, the code passes `obj.max * progress / 100` to `DoubleRounder.roundToInt` and stores the result as `relativeAmount`. The result is the value that gets stored, and user drags also trigger the vibration check. I want the rounding rule stated in one small object in the `unnamed` package. Its `roundToInt` will simply delegate to Kotlin's `Double.roundToInt`, with the rule "nearest, halves up" written in its doc comment. I'm marking it `@JvmStatic` so Java callers can use it too. I could inline `.roundToInt()` at this call site, but other places probably round amounts as well, and a single named helper keeps them all on the same rule.

Kotlin's rounding sends ties toward positive infinity. That means 2.5 becomes 3, but -2.5 becomes -2. It also throws on NaN, which matters if `obj.max` could ever be NaN. I still need to find every other `DoubleRounder` caller and decide whether that helper can go. A test should pin down three cases: max 75 at progress 40 gives 30, a half case such as 2.5 gives 3, and progress 0 gives 0.